LogUtils has grown a pile of near-identical helpers (logValue, logDebug, trace, logText, logObject, logError) that all do the same thing under different names, so callers pick them at random. Worse, stackTraceOf is public, and some call sites use it as if it logged, silently dropping exceptions. I want LogUtils cut down to one obvious call per purpose, with the formatting helper no longer callable from outside, and every caller, AppInitTask included, moved to the remaining calls so nothing stops compiling or logging.

Right now logValue, logDebug, trace, logText and logObject each check NetworkConfig.isDebugEnabled() and then write the message at LEVEL_NAMES[0]. logError only forwards to logException. Just above them sits a two-argument method whose body also ends in write(label + value, LEVEL_NAMES[0]), probably the write(label, value) overload. So all of these are duplicates. stackTraceOf is public and returns a formatted string. In CityListSortTask it is called and the result thrown away, so those exceptions never reach the log. That is the real bug behind the cleanup.

I'll delete the duplicates and make stackTraceOf private, so the compiler flags every stale caller. Keeping them as deprecated aliases would leave the same naming confusion in place. In AppInitTask, the logValue calls for the branch cache save result, the order cache result and the location client result become write(label, value). The three logError calls in the catch blocks become logException. The exception field assignments stay as they are. Across the other callers, trace and logDebug become debug, and the stackTraceOf calls become logException. I still need to check that write(label, value) and debug apply the same isDebugEnabled gate the removed methods had. If they don't, release builds would start writing these messages.

The removals go beyond this file. Every remaining use of the deleted names, and any outside call to stackTraceOf, must be fixed for the build to pass. A search across the project covers it. A test should check that logException actually writes the stack trace for a thrown exception, so the CityListSortTask paths now produce output. It should also check that write(label, value) writes label followed by value and stays silent when debugging is off.